When the beats-tab guide overlay is dismissed by confirming its last step, the overlay is set to gone, but any animation attached to it can still be left running on the view. Dismissing the guide should leave the overlay hidden with nothing animating on it, so it cannot interfere afterwards.

Right now finishGuide in GdFragment only sets cl_guidle to View.GONE when it isn't null. If an animation was started on the overlay during the guide, it probably stays attached to the view after the overlay is hidden. That can keep redrawing or work against the visibility change. The fix is to call clearAnimation on cl_guidle just before setting it gone, inside the same null check. I'm choosing this over cancelling particular animations at the places that start them, because finishGuide is the one exit path every dismissal goes through.

In GuideTest, after tapping btn_rhythm_guide_three_sure, the test already checks that csl_guide_rhythm_three and cl_guidle are gone and that isGuideShow is saved. I'll add a check that cl_guidle.getAnimation() is null, which pins down that no animation is still attached once the guide is finished.